The widget-drawing code uses bare literals where named values would say more: the bitmap is cleared with a raw 0, and the temperature-unit preference falls back to a hard-coded "F". Make these readable and consistent with the rest of the file, without changing behaviour.

Before each frame, the bitmap is cleared with eraseColor(0). The comment next to it says this clears to transparent, but the reader has to know that 0 is the fully transparent ARGB value. Using Color.TRANSPARENT, which is the same value, says this directly, so drawing stays the same. The only other edit this needs is the android.graphics.Color import.

The settings lookup for pref_key_temp_unit has "F" typed inline as its default. I want it to use the file's fahrenheitUnit name, so the Fahrenheit marker is spelled in one place and a future change can't leave this call out of step. I still need to check that fahrenheitUnit is in scope at that point and holds "F"; otherwise the default would quietly change. This is a readability pass, so I am leaving the rest of the weather-config setup (maxResult, numDays, the imperial request) as it is. A test should confirm the cleared bitmap is still all-transparent pixels and that the unit default still resolves to "F".